Ticket sync results currently reach the receiver on the background sync thread. Screens that react to a sync, such as the dashboard and the ticket list, then touch views off the main thread, and tests can't just idle the main looper to see the outcome. Sync results, including "synced", "up to date" and errors, should always arrive on the main thread, the same as ticket download results. Also, a logged-in customer's stored credits should be refreshed on every sync, not only when the active backend has credits enabled.

Right now TicketSyncService starts a "TicketSync" thread. At the end, that thread clears `worker` under the class lock and calls `receiver.send(code, data)` directly. A ResultReceiver built without a handler runs `onReceiveResult` on whatever thread calls send, so callers get the result on the worker. Each caller could build its receiver with a main-thread Handler, but that leaves the threading rule to every caller. One forgotten caller brings the bug back. The service should guarantee it instead, so I post the send to `new Handler(Looper.getMainLooper())`. TicketDownloadService gets the same treatment for started, finished, failed and all-finished, and both class comments will say results arrive on the main thread.

`worker` is still cleared before the post. A new sync can therefore start before the previous result is delivered, which seems acceptable. `code` and `data` are already effectively final, so they can go into the lambda unchanged. In the credits step, I drop the `isCreditEnabled()` gate and the local `Backend` variable. Credits are fetched whenever `PreferenceHelper.isLoggedIn(app)` holds. The repository is still keyed by `BackendHelper.getActiveBackend().getIdentifier()` and still replaced only when the response succeeds and has data. The `Backend` import goes away. I also fix the odd indentation of the TypeToken closing brace.

Tests under Robolectric now have to idle the main looper after the worker finishes, or they will never see a result. The tickets test helpers (`settle` and the like) need to do that. The tests should pin down that sync results are seen after settling, on the main thread. They should also cover that credits are stored for a logged-in user regardless of the backend's credit setting, and that a login-free sync leaves credits alone.